The view model behind the gender selection screen is called FeatureKViewModel and sits in the feature.setup.viewmodel package. Neither name says what it does or which screen uses it, and it is the only piece of that screen kept outside the ui area. Rename it after the gender screen and move it next to the rest of the gender UI, so anyone reading the DI module, the fragment or the logs can tell what it is. Koin must still register it as a view model with the same repository dependency and the same scope and options. GenderFragment must keep getting the same instance as before.

In ViewModelModuleDefinition, the block that registers the view model for GenderFragment builds a BeanDefinition. It uses the shared FeatureKViewModelFactory.INSTANCE, options from makeOptions(false, false), the root scope, an empty list of secondary types, and a KClass for com.quaribex.android.magister.feature.setup.viewmodel.FeatureKViewModel. It then adds the definition to the module's definitions and marks it with setIsViewModel. The comment already says the block belongs to GenderFragment, so the mismatch is only in naming and package. No behaviour is wrong.

I'm moving the Kotlin class to com.quaribex.android.magister.ui.gender.viewmodel as GenderViewModel. Its constructor still takes the AppRepository, and the Log.e tag in its coroutine error handler changes to the new name. Because the registration works from the class reference, the KClass here has to point at the new fully qualified name. The factory also has to produce the new type. I'll add a GenderViewModelFactory with a shared INSTANCE that resolves AppRepository from the scope and constructs GenderViewModel. I won't keep an alias or a bridge class under the old name. That would leave two types for one screen, and Koin could end up resolving the wrong one. I'll rename the local variables to the gender prefix so this block matches the neighbouring getStarted and registerBirthday blocks.

Everything else in the registration stays as it is: the options, the root scope, the empty types list, the shared kind, the fresh Properties, the addDefinition call and setIsViewModel. GenderFragment has to change its import, its lazy getViewModel call and its getViewModel() cast to GenderViewModel. If any of them still names the old class, GenderFragment fails at compile time rather than at runtime, because no class keeps the old name. The old FeatureKViewModelFactory probably needs deleting. I should also search for any other reference to FeatureKViewModel, such as tests, module lists or ProGuard rules.

A test should start the Koin module with a stubbed AppRepository and check that resolving GenderViewModel gives an instance built with that repository. It should also check that the definition is flagged as a view model. A fragment-level check that GenderFragment's getViewModel returns a GenderViewModel would catch a reference that was missed.